Choosing a shader, a ribbon or tube residue colour set, or a scene font on this preferences page stores the new value, but nothing else learns of it. The session is not marked as modified, and the rest of the application is not told that the setting changed. The other option controls do report their changes. These pickers should behave the same way, so that the view updates and unsaved changes are tracked. Re-selecting the current value should not count as a change.

Right now each combo's action listener writes straight into the SettingsRegistry holder, using Math.max(0, getSelectedIndex()) for the three index pickers and the selected item's string for the font. Nothing marks the session as modified, and no event is sent. The cause is that these listeners skip the reporting step the other option controls perform. So I'll add a small helper for the index settings and a shared notifier. The notifier sets SessionState.current.modified and passes the setting to Application2.getInstance().handleEvent. The settings themselves are handed over as the event, which means IntHolder and the font setting have to be CommandEvents. That still needs a check.

Clamping with Math.max is wrong once a change fires an event. An index of -1, meaning no selection, would quietly force value 0 and report it. I'll ignore negative indices instead. Action listeners also fire when a combo is repopulated or set to its current value, so a setting that has not changed must neither dirty the session nor send an event. Both the helper and the font branch compare against the stored value first. A test should pin down several things: picking a different entry updates the value, sets modified and dispatches the event once; picking the same entry or having no selection leaves all three alone; and the font behaves the same way, keyed on its string.